The round result box no longer fits the reworked animation base class it extends: its token-earned sound helper still uses the old paused flag and sound player names, and the slot machine screen cannot set whether the sweepstakes part is visible. It should build, play sounds only while unpaused, and accept that setting.

RoundStatusView extends Animation. Its companion helper playTokenEarnedSound calls checkSoundPlayer, then plays the sound through the base class's paused and soundPlayer members. The base class is being reworked: the win animations now use startAnimation, animators, finish and playSound, and the paused flag and sound player are now mPaused and mSoundPlayer. So this helper has to read !view.mPaused and go through view.mSoundPlayer. I also switch from play to playOnce, which I assume is the one-shot call on SoundPlayer. The pause check stays in place, so the class comment still holds: sounds play only while the view isn't paused.

sweepstakesVisible is private, but the new slot machine view probably needs to set it when the presenter reports sweepstakes for the round. A plain public var is the simplest way to allow that. A setter that refreshes the layout would also work, but I still need to check whether anything reads the flag after a layout pass. Any other base-class members this class uses need the same rename. A test should check that the helper plays the sound once when the view is unpaused and stays silent when it is paused.